On the general config screen, the toggle buttons for destruction, sounds and advanced features can show stale text. The labels are fixed when the screen object is created, so they can disagree with the current settings. This makes a click's effect unclear. Each time the screen lays out its buttons, their labels should match the current flags.

In this file, type, type2 and type3 are the button labels. They probably get their values once, from mod_ExplosivesPlus.EnhancedExplosions, enableSounds and advancedFeatures, when the GUI is constructed. initGui runs on open and again on resize, so whenever it rebuilds buttonList, it reuses whatever those strings held at construction. If a flag has changed since then, for example from another config screen that shares EnhancedExplosions, the label names the wrong action. I recompute all three strings at the top of the layout, just before buttonList.clear(), so every rebuild reads the live flag. Each label names the action a click performs, so it shows the opposite of the current state. The toggle handlers can keep setting button text directly.

The same stale pattern exists in the other config screens: nuclear creeper, inverter, mega nuke, black hole, C4, napalm, nova, grenade, nova extended and H-bomb. They get the same refresh, and the doc comments that say the labels are read once need updating. The button ids and insertion order stay aligned, since actionPerformed looks buttons up by index. A test should change a flag, call initGui, and check that each button's displayString reflects the new value.